On the item edit screen, a quantity the user has already typed gets thrown away. When the product details and UOM data come back, the code writes the stored quantity into the quantity field again. A quantity the user has edited should stay in the field, and the correct input rules for fractional or whole quantities should still be applied.

Right now this block always writes mQty into qtyEdTxt. If the product allows fractional quantity it writes the full double, so a whole amount shows as "2.0", and sets a digits-and-dot key listener with DecimalDigitsInputFilter. Otherwise it writes the int-cast value and switches to TYPE_CLASS_NUMBER. This probably runs after the field is already on screen. Anything the user typed in the meantime is overwritten. I check whether the field text still equals String.valueOf((int) mQty), which is presumably the text it started with. If it differs, I treat the quantity as edited and skip only the setText call. The key listener, filters and input type are still applied in both branches, so the input rules stay correct.

There are edge cases. If the user types exactly the int-cast value, it counts as unedited. In the fractional branch it is then rewritten as "2.0" or "2.5", which keeps the same value only when mQty is whole. A field that holds a fractional mQty such as "2.5" counts as edited, so it is left alone. That is probably fine, but I need to check what the field is seeded with before this point. A test should cover two cases. First, typing a new quantity before this code runs keeps the typed text in both the fractional and whole branches. Second, an untouched field still gets the formatted mQty.